In the e-money transfer screen, choosing NEFT clears the IFSC field so the user can type a new code. The field is not reliably visible, and the typed code is ignored when the transfer is sent. The amount check can also crash on input that is not a plain integer. NEFT transfers should carry the entered IFSC, and amount entry should not crash.

When NEFT (spinner position 1) is chosen, the code enables `txtIFSC` and clears it so a fresh code can be typed. But its container `ifscLay` is never shown, so the field may stay hidden. Worse, `getIfscCode()` always returns the `ifscCode` value taken from the extras, so whatever the user types is dropped. I'll show `ifscLay` in the NEFT branch. In `getIfscCode()`, when `transferMode` equals "NEFT", I'll return the trimmed text of `txtIFSC`, and keep returning the stored value otherwise. Reading the field only for NEFT keeps other modes unchanged and avoids overwriting `ifscCode` on every keystroke. I still need to check that `transferMode` is set to exactly "NEFT" when that option is picked.

The amount watcher calls `Integer.parseInt` on every change that leaves the field non-empty. That throws on input too large for an int, and possibly on other non-digit input, depending on the field's input type. I'll replace it with a regex test, `0+`, so any all-zero entry is still rejected without parsing. A test should confirm that the NEFT IFSC comes from the field, that other modes keep the extra, and that "000" clears while a large number is left as is.